The barcode screen in the register activity carries dead and redundant code. A lookup of the barcode layout's edit text is made and its result is thrown away. The barcode text is also converted to a string before drawing, which the barcode helper should not need. Tidy both so the setup reads clearly, without changing what the barcode shows.

While the views are looked up, there is a call to mLayoutBarcode.getEditText() whose return value goes nowhere. It has no visible effect and only suggests that something is wired up there when nothing is. The drawing task calls BarcodeUtils.createBarcode(text.toString(), mWidth, mHeight) when mUseBlank is false, and otherwise calls createEmptyBarcode. I want the helper to take the text as it already comes, probably as a CharSequence, so the caller can pass text straight through. That means the helper's signature in the other file has to change with this one. Any other callers of createBarcode need a look, to confirm they still compile and behave the same.

I am keeping the rest as it is: the blank-barcode branch, the use of mWidth and mHeight, and the rule that the text watcher and first draw wait for the first layout pass. The helper must turn the text into a string internally the same way toString did. An empty or null text needs a check so it is not handled differently from before. A test should confirm that a given text produces the same bitmap as before, and that the blank path is unchanged.